Dragging along the media player's seek bar to scrub through the track also toggles play/pause when the finger is lifted. A drag should only seek. Only a press and release without dragging should toggle playback, so that seeking doesn't unexpectedly pause or resume the media.

Right now the SeekBar pointer handling stores lastPointerX when the pointer goes down. On a move past dragThreshold it calls owner.seek(desiredTime). On release (type 6), if state == 1, it flips the player between pause and play. Nothing in the release path knows whether a drag happened in between. That is why every scrub ends with an unwanted toggle. I'm adding a boolean field, dragged. It is reset to false on press, set true once a seek is actually issued in the move branch, and checked on release so the toggle happens only when it is still false.

Reusing lastPointerX doesn't work as a drag marker. It isn't updated when desiredTime is 0, so a drag to the very start would look like a plain tap. The flag is set whether or not lastPointerX moves. If owner.seek throws, the flag isn't set, which is probably acceptable. A test should check three things: a tap toggles play/pause, a drag beyond the threshold seeks without toggling, and a drag back to time zero also doesn't toggle.